The calendar date-range dialog is hard to read and maintain because it calls the bottom-sheet base class and the calendar view through short, meaningless names. The lifecycle override is named `c`, the style call is `b`, the context getter is `Q`, the range setter on the calendar is `a`, and the listener type is `i_2`. Nobody can tell from reading it what the dialog does on create or how it selects a range. The dialog should call the real framework and library names, so the code reads like ordinary Android code and keeps the same behaviour.

Today CalendarDialog overrides `c(Bundle)`, calls `super.c` and then `b(1, R.style.BottomSheetDialog)`. In onViewReady and in the reset path it calls `calendar.a(fromDate, toDate)`, or `calendar.a(toDate, null)` when no from date is set. It also pulls colours through `ContextCompat.getColor(Q(), …)` and types its listener field as `i_2`. These names are probably onCreate, setStyle, getContext and the calendar's setSelectedDateRange, and `i_2` is probably DateRangeCalendarView.CalendarListener. The odd names say nothing about intent, and they tie the dialog to members whose meaning is unclear.

I plan to rename each call to its readable API counterpart rather than add wrappers in BaseBottomSheetDialog. Wrappers would keep the cryptic names alive in one more place. The listener field becomes DateRangeCalendarView.CalendarListener, and the `i_2` import goes away because the view class is already imported. This is only sound if DateRangeSelectionListener changes at the same moment. It has to implement that interface with onFirstDateSelected and onDateRangeSelected, and its Toasts have to use getContext() and getString(), or the field assignment won't compile. The other bottom-sheet fragments use the same `c`/`b`/`ka`/`xa` pattern and can be renamed in the same pass.

The arguments and control flow stay the same, including the style constant 1, the null-from-date branch that passes `toDate` first, and the empty catch blocks. The framework's getContext() can be null after detach, just as before, so I'm not adding checks here. A test should open the dialog, confirm that the initial range is selected and that the title colours switch with the selection, and then pick an end date before the start date to check that the error toast still appears.